The news detail screen leaks WebView instances. Each time the content view is rebuilt, the old WebView is only detached from its layout and is never released, and nothing frees the current one when the activity is closed. This holds memory and native resources, and repeated browsing of news items makes it worse.

In BaseNewsInfoActivity, the method that sets up the content removes any existing webView from webViewLayout and then makes a new WebView(this). The old instance is dropped without destroy(), so its renderer and native state linger until garbage collection, if that ever comes, because the view still holds the Activity context. The class also has no onDestroy override, so the last WebView is never torn down when the activity finishes.

My fix has two parts. I call destroy() on the old view right after removeView, before it is replaced. I also override onDestroy to remove the webView from webViewLayout, destroy it and null the field, then call super. Detaching first matters because destroy() should not run on a view that is still attached. The null check covers the case where the activity closes before any WebView was made. A test should check that the activity finishing, and the content being reloaded repeatedly, leave no leaked WebView or Activity.